When DiscWizard is opened with no arguments from the host's import dialog, it has no list of discovery agents to offer. It should show the registered configurations, so a user starting the import from the host can pick an agent instead of facing an empty or unusable wizard.

Right now the no-argument DiscWizard constructor just delegates to the bundle constructor with a null DiscUIMessageBundle. That is the path the host's import dialog takes, and it carries no information about which agents are available. The selectable agents should come from ConfigurationRegistry.getConfigurations(), which probably returns the registered configurations. I can't see how the bundle constructor uses the null bundle, so I'll keep the null and only add the configurations.

I'll add a constructor that takes a bundle plus a set of configurations, have the default constructor pass null and the registry result, and import ConfigurationRegistry. The exact parameter type depends on what getConfigurations returns, and I need to check that. The existing DiscWizard(DiscUIMessageBundle) constructor, and any other callers, still need a look to decide what configurations they supply, probably by delegating to the new two-argument form. An empty registry is an edge case: the wizard should still open rather than fail. A test should check that a default-constructed wizard offers exactly the registered configurations.